Two things in the schema are broken. An item linked to two printers keeps only one of the links, because the second one collides with the first. Setting a table's server employee also overwrites the table code. Items need to print to several printers, and a table's server must not change which table it is.

Right now ItemPrinter.createId uses only the item code as the id. A second insertOrReplace for the same item but another printer therefore has the same id and replaces the first row. In TabInfo, getEmp keys on TabCode, and setEmp writes the employee id into TabCode. That silently changes the table code and forces getTab to reload. It also throws when given null. The deep-load join in TabInfoDao matches EMP on TAB_CODE as well. I'll build the ItemPrinter id from the item code, an underscore and the printer code. For Emp I'll key on Server, which is the server's employee code. setEmp then writes Server instead, and a null clears both the Server and the Emp.

The join has to change to SERVER so deep loads stay consistent with getEmp. In DaoSchemaTest I'll link item I1 to printers K1 and K2 and assert that loadAll returns 2 rows. I'll also build a TabInfo with code "0101", set Emp "0003" on it, and check that the tab code stays "0101" while Server becomes "0003".